The pay test clicks the form's confirm area and checks that a payment is booked. It never checks that the area is actually laid out on screen. A zero-height view can still take a programmatic click, so a broken layout could pass. The test should fail when the confirm area is not visible.

Today PayTest sets the date and time through the picker dialogs and checks that field 2 reads "05.10.2024 14:30". It then calls performClick on pay_form_constraint_layout and waits until the backend records a payment from "Демо Пользователь". performClick runs the listener whatever the view's size, so a layout that collapses that view to nothing would still pass. Across the suite I am tightening tests in the same way: chat input bar heights, the asset screen's button and rating bar, and the refund button's label.

Right before the click I want to assert that the view's height is greater than zero. That is a cheap, direct way to say it was measured and laid out. I could check visibility or run a full Espresso isDisplayed check, but height fits the style of the sibling tests and needs no new tooling. The assertion has to come after AppRobot.idle() so that layout has finished. assertTrue probably needs importing if it is not already.